The tab bar widget crashes whenever its tabs are set up or the selected tab changes. Selecting a tab should work, and the selected tab's background should stand out from the unselected ones with a light blue tint, while the unselected tabs stay white.

Right now both places that style the tabs call Color.parseColor with an empty string. One is the initial loop where index 0 gets checked. The other is the loop that compares each view's Integer tag against index. parseColor throws StringIndexOutOfBoundsException on an empty string, so building the tabs or switching tabs fails at that call. The checked state and the text colours use text_select_color and text_unselect_color, and they are set just before the background call, so the crash comes after them.

I'll put real hex values in both places: #E6F2FF for the selected tab and #FFFFFF for the others. That keeps the two code paths matching. Both loops have to change, or the initial state and later switches would differ. A test should set up the widget, select another index, and check that it doesn't throw. It should also check that only the tab whose index matches gets the light background.